The me tab masks the merchant username, so a mainland phone login like 13811111111 appears as 138****1111. A login name shorter than a mainland phone number, such as an eight-digit local number, should appear unchanged on the me tab. No test covers that case yet.

The existing test checks the masking path: a mainland phone login ends up as 138****1111 in the merchant_username view. Nothing pins down what happens when the login name is shorter than that. The risk is that masking assumes a fixed length and fails on short names. It could cut out the wrong characters, insert stars anyway, or throw. I have not read the masking code yet, so this test should show how it behaves and then hold that behaviour in place.

I follow the same setup the other tests seem to use. First I register "51234567" with "secret1" and save the account through PrefsUtil.saveAccount. Then I start SmartMainGZF and settle. Last, I open the me tab with openMe and read merchant_username. The assertion expects the name exactly as entered. Because no other code changes with this, I expect the display code already handles short names, and the test only documents it.